The loading-spinner callback in the balance screen's inner usage fragment is written against unclear helper names (d9.f_2, c9.l_2, i6.b_2.h, r8.i_2.a, a bare d() getter) and an app.binding/app.config binding and build flag. It is hard to read and won't line up with the real Kotlin runtime, LiveData and generated view binding. The callback should use the standard library and project types and keep exactly the same spinner behaviour, like its sibling callbacks in this fragment.

Today SetLoadingLambda extends d9.f_2, implements l_2 and overrides i(Object). It casts the emitted value to Boolean and, in debug builds, logs the view model's loadingFlag through d(). It passes the fragment's binding and the value to i6.b_2.h, sets swipeRefresh refreshing, and returns r8.i_2.a. The behaviour is fine. What's wrong is that nothing says what these names mean. I read them as the Kotlin Lambda/Function1 pair, the entry point invoke, Intrinsics.checkNotNull, Unit.INSTANCE and LiveData.getValue, and I swap them in directly. I don't add local wrappers around the unclear ones, because that would hide the problem instead of fixing it. The binding becomes FragmentBalanceInnerUsageNewBinding and the flag becomes com.fentario.ilias.BuildConfig.

The control flow stays the same. A null emission or a null binding still fails in the null check before setRefreshing is reached. The same rename is already in SubmitListLambda, FilterBalanceItemsLambda and ProfileFragment, and the fragment's binding field type already matches. Whatever calls i() on these callbacks must now call invoke(). The constructor's super call to Lambda probably needs arity 1, and I still need to check that. A test should check three things: emitting true and then false toggles swipeRefresh's refreshing state, the callback returns Unit.INSTANCE, and a null binding throws before any view is touched.